When the photo grid screen opens a second time, an earlier grid screen that is still alive changes too: its grid no longer matches the photos it loaded. Each grid screen should keep showing the list it loaded, no matter what a later screen finds on disk.

In the permission flow of the test, the first grid screen starts with an empty folder and shows 0 items. Two photos are then copied in and a new grid screen opens with 2 items. The likely cause of the bug is that the list of photos lives in shared state, probably a static field or a collection held outside the activity instance. The second screen clears and refills that collection, and the first screen's adapter, which points at the same object, then reports the new count. I plan to give each screen its own list, created when that screen loads. Copying the shared list into the adapter would be the other route, but it leaves the shared state in place for the next reader to stumble on.

The test needs to keep a reference to the first GridView instead of reading its count inline and dropping it. After the second screen is checked, it should assert that the first adapter still reports 0. The related editor fix should make sure its image view can still draw while the screen closes.